The coupon tests assume the parked car's fee is a fixed 100, always covered by exactly two 50 coupons. The fee now comes from the car's actual stay at the car park's rate, the same way the parking fee screen works it out. The chooser test should stop hard-coding the coupon count and hold for whatever the car's fee needs.

Today the chooser test picks the coupon entry, confirms, and asserts that the first returned MachCouponListsBean has a machnum of exactly 1, with the comment "the two matched, one less". That only holds while the fee is fixed so that two coupons match. With the fee derived from the stay, the matched count depends on how long the car has parked. The count can be one, in which case taking one away leaves none. Whether the returned list then holds an entry with machnum 0 or is simply empty is something I still need to check in the chooser.

So I read the matched count from WaitPassActivity's parkList before clicking next, taking getMachnum on the first park's first coupon list. Then I assert the result is matched minus one, treating an empty list as 0 so both shapes pass. I read it from the screen's own data rather than recomputing the fee from time and rate here, which would duplicate the fee logic and drift. The unchanged check that usernum stays at its earlier value still pins that choosing alone does not deduct stock.